DownloadTask never closes the HTTP response it gets, whether the download finishes, is cancelled, or ends with a missing body. This can leak connections and stream resources over many downloads. The flags used to cancel a running download from another thread may also go unnoticed by the worker thread. Downloads should release the response on every exit path, and cancellation should reliably take effect.

Right now run() calls call.execute(), takes the body's byte stream and reads it in an empty loop until end of stream or until cancelled turns true. Reading is what drives ProgressResponseBody.onProgress. Nothing closes the Response. That holds on normal completion, on the early return when body() is null, and when the loop exits because of cancellation, so the underlying connection and stream are probably never released back to the client. I will wrap the execute call in try-with-resources so the Response closes on every exit, including the null-body return and an IOException thrown mid-read. The existing catch of IOException stays outside, so a failure on close is handled the same way as today. Closing the Response rather than only the InputStream also covers the case where no stream was ever opened.

The cancelled flag is written by another thread, probably a cancel method, and read inside the loop, while the call field is written in run() and probably read by that other thread. Without volatile the loop may never see the change. Making both fields volatile fixes that visibility without adding locking. Tests should check that the response is closed after completion, after cancel, and when the body is null, and that setting cancelled from another thread stops the read loop.